Format info for a report part loses track of the report it belongs to. When a report uses the total page count (for example, a page-count field in the page header), a report part's format info should say so just as the report's own format info does. Today it doesn't carry the report definition, so questions like whether the report uses the total page count can come out wrong for parts.

The ReportPartFormatInfo constructor takes a ReportFormatInfoBase, a ReportPartInfo and a Section, but its body is empty. Because of that, the base class state that holds the report definition is never set, and any query on the base that depends on the definition, such as getReportUsesTotalPageCount, probably answers as if there were no report. The fix is to pass reportFormatInfoBase.getReportDefinition() up to the super constructor, so that the part shares the definition of the report it wraps. I am not copying individual flags across. Taking the definition itself keeps every definition-derived answer consistent with the parent's, and I don't have to list which ones matter.

For the test, I'll reuse the existing ReportFormatterTest scenario that inserts a page-count field into the page header section. After pushOrders, I'll build a ReportPartFormatInfo around a fresh ReportFormatInfo(definition, false, null), an empty ReportPartInfo and details(), then assert that getReportUsesTotalPageCount is true. That checks the part agrees with the report. I still need to check whether the base class has a matching constructor that accepts a definition, and whether other subclasses rely on the default one.